The default state view model (the icon-plus-text screen) no longer fits the state-view creator contract, which now reports when a state view is shown or hidden. It needs to satisfy that contract again. Its constructor parameters should also say what they hold: an icon and a content string.

Today StateVModel takes imageRes and stringRes. If stringRes is not -1, it fills its text field from getString; otherwise the field stays null. getImageRes hands back imageRes. The StateViewCreator interface probably now declares onStateViewVisibleChanged(isVisible) with no default body, so this class stops building until it overrides it. This model does nothing when it appears or disappears, so an empty override is enough. I would rather not give the interface a default, because other creators may depend on being forced to handle visibility, and that needs a look first.

I am renaming the parameters to iconRes and contentRes. Callers that pass arguments by position keep working. Any caller that uses named arguments must switch to the new names, so I need to search for those. The -1 "no text" rule must behave exactly as before. A test should check that the text is null when contentRes is -1 and resolves otherwise, that getImageRes returns iconRes, and that calling onStateViewVisibleChanged changes nothing.